Several list screens register their pull-to-refresh and load-more handlers on `mRefreshLayout` with explicit, fully qualified listener casts around simple lambdas. This clutters the code and adds imports used only for the casts. The registrations should read as plain lambdas and behave exactly as before.

Right now each screen calls `setOnRefreshListener` and `setOnLoadMoreListener` with a lambda cast to the SmartRefresh `OnRefreshListener` or `OnLoadMoreListener`. Some files spell out the full package name in the cast. Others import the interfaces only for that purpose. The comment in this activity says the casts pick an overload and avoid ambiguity. However, the refresh layout probably exposes just one overload of each setter, so the lambda's target type is already fixed. That means the casts are probably redundant, and the comment's claim needs checking against the setter signatures before I rely on it.

I'll drop the casts everywhere the pattern appears, not just here. This covers this activity, `FollowIActivity`, `ChatWithOrderListActivity`, `SystemNoticeDynamicListActivity` and the fragments. In the fragments the listener imports then become unused, so they go as well. The lambdas keep forwarding to `onRefresh` and `onLoadMore`, so runtime behaviour shouldn't change. The project compiling cleanly is the real check on the overload question. A test should confirm that a pull still reaches `onRefresh` and a load-more still reaches `onLoadMore` on each screen.